Two private time checks in GameSelectionSDKControllerImpl wrap an already-boolean expression in a redundant "? true : false" ternary. This is noisy and gets flagged by static analysis. The checks should read as plain boolean returns, and their behaviour must stay exactly the same.

Both isReacquisition and isNewBadge compute nowTime as the current epoch seconds. They return true when the stored value is zero, meaning nothing has been stored yet, or when the stored value is strictly less than nowTime. The comparison already gives a boolean, so the ternary that maps true to true and false to false adds nothing. I return the condition directly. I don't invert it or rewrite it as a negated greater-or-equal, because that would make the zero case and the strict-less-than bound harder to check against the comments. Those comments give a stored 1000 against now 1001 as true and a stored 1001 against 1001 as false.

Semantics stay the same, including the equality edge where the stored time equals nowTime and the result is false. Nothing else in this file needs to change for this. If tests exist, they should cover three cases with a controllable clock: zero, a value one below now, and a value equal to now.